The code that looks up views casts every `findViewById` result by hand, for example `(FrameLayout) rootView.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. Lint flags these casts as redundant. They also add noise to the fragments, activities and UI tests. I want the redundant casts gone across the app and test code, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `FindControl` and `onCreateView`, each lookup is assigned to a field of a concrete type, such as `BannerContainer`, `gallery`, `camera`, `mycreation`, `LL_Menu` and `RL_BannerAd`, and each still carries an explicit cast. The project probably compiles against a framework where `findViewById` is generic over `View`, so the target type is inferred and the cast adds nothing. Dropping it only removes the explicit cast. The compiler still inserts the check at the assignment, so a wrong id or type mismatch still fails the same way at runtime. The ordering comment about finding `BannerContainer` before `onAdLoaded` runs still applies, and I leave the try/catch around the lookup alone.

Inference needs a target type, so I only remove casts where the result is assigned straight to a typed field or local. Casts on other expressions stay, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()` or `(ClipSticker)` on `getChildAt`. So does any cast where a `findViewById` result is used inline without assignment. The same cleanup belongs in the other fragments, activities and the UI tests, so the codebase is consistent. A move to view binding is a bigger rewrite and not what this is about. No new tests are needed. The existing layout, banner and sticker tests should compile and pass with only their redundant casts removed, which shows the cleanup changes no behaviour.